The chip adapter's diff callback doesn't override DiffUtil.ItemCallback's real abstract methods. Its two comparison methods are named a and b, so the class fails to compile as an ItemCallback and chip lists can't diff correctly. It needs to implement the item and content checks under their proper names.

DIFF_CALLBACK in DiscoveryChipAdapter extends DiffUtil.ItemCallback<Any> but declares `override fun a` and `override fun b`. ItemCallback has no such members, so these overrides don't resolve. The bodies themselves look right. The one casting both items to DiscoveryFilterChipView and comparing isSelected is the content check, matching its comment about selection state. The one comparing title is the identity check, matching "two chips with the same title count as the same entry". The fix is to rename them to areContentsTheSame and areItemsTheSame and leave the bodies alone. Keeping them unrenamed and adding separate overrides would only duplicate the logic.

Edge cases are unchanged. A non-chip item still throws ClassCastException, and the comments already warn about that. A test should diff two chip lists and check that a chip keeping its title but flipping its selection is reported as a change, not a remove and insert.